The knowledge list adapter does not know which page it sits on, so screens opened from its items cannot build a navigation path that starts from that page. The hosting page should be able to tell the adapter its own location, so the paths of opened screens are anchored correctly.

KnowledgeAdapter currently extends the raw BaseRecyclerAdapter, without type arguments, so nothing ties its view holders to RecyclerView.ViewHolder or its items to VaccineKnowledgeItem. It also has no idea of the page it lives on. I want the host to pass in a UrlBuilder naming its page, held in a field with a public setter, so that the screens opened from items can build paths that start with it. A private getter keeps reads in one place for the click handling. Parameterizing the base class with RecyclerView.ViewHolder and VaccineKnowledgeItem makes item access typed rather than cast, and that probably matters once the path building reads item fields.

The field starts as null, so if a host never calls setPageName, path building has to cope with that or fail plainly. Every place that creates this adapter still needs a look so it sets the page name. The typed base class may also change how existing callers pass items, so those need checking. A test should pin down that a path built for an opened item starts with the page name that was set.